After the home screen is closed, it keeps reacting when a storage is mounted: it rescans that storage and fills in its folder list even though nobody can see it. A closed home screen should stop listening to storage events and do no scanning after it has been destroyed.

In MbHomeActivity, onDestroy currently calls super.onDestroy() and cancelLoad(). It never unregisters the activity from StorageManager. The activity probably registers itself as a listener somewhere during its lifecycle, so the StorageManager singleton keeps a reference to the dead activity. On a later mount broadcast it calls back into that activity, which then scans storage and adds folder views. This also leaks the activity. The fix is to call StorageManager.getInstance(this).removeListener(this) in onDestroy, after cancelLoad. Doing it at destroy time is the cleanest match for a destroy-bound registration. Where the listener is added still needs a check: if it happens in onCreate, onDestroy is the matching place to remove it. Putting guard checks inside the callback instead would leave the leaked reference in place.

The test builds the home activity with Robolectric and waits until the empty-storage view is visible. It then pauses, stops and destroys the activity, puts a file into storage, and sends ACTION_MEDIA_MOUNTED for the storage root. After it lets the main looper settle twice, folders_container must still have zero children. That pins down that a destroyed screen does no rescan.